Several static fields in Constants have names that say the wrong thing, and that makes the calling code misleading. The field that records which network (mobile data or wifi) a SIP registration was made on is named as if it held a wifi key. The preference key under which the two ptime values from the server's "values" field are saved is named as if it were an opcode key. The account balance is named as if it were a key. Give these fields names that match what they hold. Nothing should change at runtime, including what is stored under each preference.

In this activity the registration path sets Constants.regWifiKey to either "mobileData" or "REG_WIFI". It picks mobileData in the first branch, whose condition is not visible here but sits just after an outbound-host default. It also picks mobileData for operators "42402" or "4242", and falls back to REG_WIFI otherwise. Later, the direct-call check compares the current network string against that field. It also lets a wifi call through as long as the registration was not on mobile data. The field is really the registered network, not a key. Two separate JSON-parsing blocks also store the first two comma-split entries of "values" through Constants.opcodeKey. That value is ptime data, not an opcode, and that name invites confusion with the real opcode handling nearby.

My plan is to rename the fields in Constants to registeredNetwork, ptimeValuesKey and balance, and then update every use site. In this file that covers the four registration assignments, both puts in the "values" blocks, and the two comparisons in the direct-call check. The account screen reads the balance field, so it changes too. I only rename and leave behaviour alone. The string literal behind the preference key stays the same, so values users already have stored are still found.

Other classes probably read these fields as well: the call service, settings screens, or wherever ptime values are read back. I'll let the compiler find every remaining reference and fix each one. Reflection or string lookups wouldn't be caught that way, so I'll grep for the old names. Any test should pin down that the preference key string is unchanged and that the isConnectionCall decision gives the same results for each pair of network and registered network.